The Retrofit API interfaces import the shared response wrapper `OpenApiResponseStatus` under an alias, `removeOnEndIconChangedListener`. The alias has nothing to do with the type and reads like an unrelated UI listener, so the return types are misleading. The interfaces should refer to the wrapper by its real name, with no change in behaviour.

`ContentsApi` currently imports `unnamed.OpenApiResponseStatus` under the alias `removeOnEndIconChangedListener`. Its three endpoints, the owner and non-owner partner-benefit lists and the single-benefit lookup by `benefitId`, return `Call<removeOnEndIconChangedListener<...>>`. An alias changes nothing at compile time or at runtime. The only problem is readability: anyone reading these signatures would think a callback type is involved. The same odd alias appears in many sibling interfaces, including `BenefitsApi`, `EInvoicesApi`, `DigitalAssistantApi`, `ChatApi`, `FundsApi` and `InstrumentApi`, so they should all be fixed together for consistency.

The fix is simple: import the type by its own name and write `Call<OpenApiResponseStatus<T>>` in each signature. I am not choosing a different, more descriptive alias, because the real name is already clear and an alias only hides it. Nothing else changes: paths, headers and `@Path` parameters stay as they are. I should probably search the project for any other file that still uses the alias, so none are left behind. No new test is needed. Compiling the project is the check that every reference now resolves.